Tests that trigger network requests can end while answers to those requests are still in flight. Those late answers then get handled during a later test and make results depend on test order. Every test should finish with its outstanding answers already received and handled, so nothing leaks into the next test.

Right now tearDownEngine in OneSdkTestBase only hides the transition dialog and clears the native message listener. It doesn't wait for HTTP work the test started. So a response that comes back after the test ends can run its callbacks in the next test. That can mean a toast, a page change or a floating button appearing where it doesn't belong. Elsewhere the workaround has been a Thread.sleep followed by idling the main looper, which is timing-based and fragile. I'd rather have one call into the http layer, PendingWork.settle(), that blocks until outstanding requests have come back and their handling has run. It may throw, so the teardown method has to declare throws Exception.

I call settle() first in tearDownEngine, before the dialog is hidden and the listener is cleared. That way any answer still arriving is handled while the listener is still in place. The same @After settle needs to go into the other test bases (TcLoginSteps, TcPagesTestBase, EfunSdkTestBase, TcBasePagesTest). The sleep in TcBaseHttpTest should be replaced with it too. There's a related case in EfunSdkTestBase.enterGame: it must wait for a new floating button, not accept one left over from before. A good check is to run tests in sequence and confirm that no toasts or buttons from an earlier test appear in a later one.